The payment request built for Google Pay still sends a hardcoded sdk_ver of 5.0.0. The same literal appears in other recharge and billing paths. The server should receive the SDK's real version, so that reports and server-side handling match the build that is actually running.

In ExternalPayHelper the raw query is built by string concatenation. The product and extra info values are URL-encoded, and then the literal "&sdk_ver=5.0.0" is appended, followed by the amount, payType=Google and the sub pay gate id. The RechargeActivity params builder hardcodes the same 5.0.0, and so does the GoogleBillingHelper params map. Any release that bumps the SDK version therefore still reports 5.0.0 unless someone remembers to edit every one of these literals. That drift is the bug.

The fix is to read a single version constant on GameSDK, VERSION_NAME, in all three places, rather than keep separate literals in each file. If GameSDK does not yet expose VERSION_NAME, I need to add it there. It is probably best sourced from the build configuration so that it tracks releases automatically. The value is appended without URLEncoder. That is fine for a dotted version string, but it assumes the version never contains characters that would need encoding in a query. A test should check that the built query contains sdk_ver equal to GameSDK.VERSION_NAME and that the other parameters keep their order.